When a touch lands on an arrangement nested inside another arrangement, the parent's touch event reports coordinates relative to the child rather than to the parent. A parent listening for TouchDown should get the point where the touch falls within its own area, so handlers can act on it.

Right now dispatchTouch copies the event and maps its point through the component's own transformation matrix with getMatrix().mapPoints. It then hands the copy to the enclosing ArrangementBase. The matrix only covers transforms such as scale, rotation and translation. It does not include where the child sits inside its parent. So a touch at (10, 10) in a child placed below a 30-unit label still reaches the parent as roughly (10, 10). The call to setSource with the container's view id also looks wrong, because the source field holds input-device flags, not a view id. I will drop it.

The fix is to add component.getLeft() and component.getTop() to the mapped point, which turns it into the parent's coordinate space. I apply the matrix first and the offset second, which matches how Android composes a child's transform with its layout position. The test should nest a child arrangement under a label and dispatch ACTION_DOWN at (10, 10) on the child. It should then assert that the parent fires exactly one event, with x equal to 10/density and y equal to (label height + 10)/density.